On the very first start, the splash screen sends people straight to the index screen, so the onboarding guide never appears. The first run should open the guide, and the guide should lead on to the index. Later starts should keep going to the index or main screen as they do now.

Today SplashActivity sets IndexActivity as the target in both the isFirst branch and the later-start branch. The only difference is that the first-run branch also writes isFirst=false, which is what keeps the unzip task in startBackgroundTasks to a single run. The first-run target needs to become GuideActivity. The preference write has to stay in that branch so the unzip still happens only once. The comment also needs rewording, because the two branches will no longer open the same screen. The later-start branch and the logged-in path to MainActivity stay as they are.

The callback interfaces are also being unified into a single ResultCallback with onResult, so onLoginStatus gets renamed to onResult to keep implementing it. The same rename applies in ActivationActivity. Tests should check two things. First, a first run lands on GuideActivity, swiping past its last page reaches IndexActivity, and the free unit has been unpacked. Second, when isFirst is false, a held session goes to MainActivity and a session the server has ended goes to IndexActivity.